The refund tests for held vouchers do not behave like a real user. They open the refund screens directly, with no intent from the main screen, and they tick a voucher on a row built outside the list. Each test also refunds only one voucher. So the real entry points (the dashboard menu and My Voucher(s) from the drawer) are never exercised, and neither is refunding several vouchers at once. I want both refund flows reached the way a user reaches them, with more than one voucher ticked on the rows actually on screen. The tests should check exactly which vouchers remain and which show as requested.

Today `refundingSelectedVouchersTakesThemOffTheList` logs in and then builds `RefundCoupns` with `Robolectric.buildActivity` and no intent. `refundWithBankDetailsThenMyVouchersShowsItRequested` builds `RefundCoupnsnew` the same way. Neither screen gets whatever extras or state the main screen would normally pass it. The `pick` helper asks the adapter for a fresh view with a null convertView and clicks the checkbox inside it. That row is not one the `ListView` displays. The click only reaches the selection state if the adapter happens to wire its listener in a way that does not depend on the displayed row, and it says nothing about what the user sees. Both tests tick one voucher, so handling of several selections is never tested.

The fix is to reach each screen through navigation and to tick the rows the list has laid out. For the dashboard path I start `MainActivity`, open the drawer with `burger`, and tap drawer item 4. That reveals the expandable menu `exp_list`. I expand group 3 and perform an item click on its child 2. The intent `MainActivity` then fires, taken with `started(main, RefundCoupns.class)`, is the one I build the refund activity from. For the other path, `VouchersTestBase` gains a shared `myVouchersFromTheDrawer` helper that logs in, taps drawer item 0 and returns a loaded `My_Couponsnew`. From there I follow `R.id.refund` into `RefundCoupnsnew`. This needs `VouchersTestBase` to extend `HubTestBase` so `start`, `burger` and `tap` are available. `ExtendVoucherTest` can use the same helper. The trailing direct-build block in `MyVouchersTest` becomes redundant and goes.

Ticking happens through `list.getChildAt(position)`, followed by idling the main looper briefly so the list can redraw. I considered keeping `getView` with the real convertView. Child views are what a finger touches, though, and they are the only way to catch a mismatch between what is drawn and what is selected. For the same reason the waits become `getChildCount()` checks instead of `getAdapter() != null`. A set adapter does not mean rows are laid out.

To make multi-select meaningful on the dashboard screen, I add a third voucher to the replacement server's data. It is a copy of ICS9002 with its code changed to ICS9005, so the count reads 3. I tick position 2 before position 1 on purpose. Ticking in reverse order is where a selection list keyed by shifting indices would go wrong. After the refund, one row should remain, and its `item_textvalue2` must be ICS9001, the unticked voucher. Checking the surviving code is stronger than checking a count, which a wrong removal could still satisfy. The existing guards stay: the refund button with nothing ticked, then with no comment.

On the bank-details path I tick both rows. Afterwards My Voucher(s) should show `t1` as 0 and both rows carrying "Refund Requested". Before, the test expected 1 and checked only the row at index 1. Now both indices are asserted, so a refund that applied only to the first or last ticked voucher fails.

One thing still needs a look. The flat-list position for group 3, child 2 depends on the group being expanded first, so `expandGroup(3)` must precede the `getFlatListPosition` lookup. The 20 ms idle is a guess at enough time for a redraw. If the checkbox triggers delayed work, that may need adjusting.